The transaction and query helpers in MediaHelpers take their database as an opaque `L2.s_2` type. This makes the signatures hard to read and inconsistent with callers that work with Room databases. They should accept Room's database type directly, so callers and readers can see what the helpers operate on.

`performTransaction` and `performQuery` in MediaHelpers declare their database parameter as `L2.s_2`, which is an unclear name. The bodies call `isOpen()` and `getOpenHelper().getWritableDatabase().inTransaction()` on it, so it is really a Room database. Elsewhere the same type appears as `s_2`. In DbCallable its transaction calls have single-letter names (`c()`, `q()`, `l()`), which probably correspond to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Rather than adding an alias or wrapper, I am switching the parameter type to `androidx.room.RoomDatabase` and importing it. The method bodies stay the same.

Other code has to move together with this. `runInTransaction`, the `EntityMapper` constructor, and the local variables cast from `CoreDatabase_Impl` in `ArchivedUnreadCount`, `ConversationListViewModel`, `SwitchedFunction0`, `ConversationActions` and `DbCallable` should all use `RoomDatabase`. DbCallable also needs the readable transaction method names. `CoreDatabase_Impl` must be assignable to `RoomDatabase` for this to compile. A build check is the main test, plus one transaction round-trip to confirm that the commit and rollback behaviour is unchanged.